Each call to dataAvailable on TElSSLClient allocates a fresh SSLBufferSize byte array just to read one chunk through OnReceive. On busy connections this creates steady garbage-collection churn. Reads should reuse memory per client while behaving exactly as before.

Right now dataAvailable creates a new byte array of SBSSLClient.SSLBufferSize on every call and hands it to FOnReceive.invoke with its length. Nothing about the size changes between calls, so I can allocate one array per client instance as a final field and point the local Buffer at it. Keeping the local variable leaves the rest of the method untouched, including Buffer.length as the read limit. A static shared buffer would be wrong because clients may run on different threads.

The risk of reuse is aliasing. Whatever processes the received bytes after the OnReceive call still needs a look: it must copy the bytes rather than keep a reference to Buffer. A second concern is dataAvailable being re-entered from a handler on the same client, which would overwrite the chunk mid-processing. A test should feed several successive chunks and check that earlier data is not corrupted by later reads.